The Bravarix credits screen cannot get its order-duration converter from the payment switching provider, because that provider fails for id 2. The screen's view model should build, the wallet balance should show, and a credit order should go through its normal unpaid path.

`PaymentProviderFactory.get()` switches on `id` and builds only the ids whose consumer names the product, such as case 7. Any other id fails. The header comment lists ids 2 and 18 as not built yet. The credits injector now gives `ViewModelFactoryProvider` a use case made by `StoreUseCaseFactory.forConverter(orderDurationConverterProvider)` in place of `serviceModule`. So id 2 now has a consumer that names an `OrderDurationConverter`. Case 7 constructs a new object around its dependency, but id 2 needs nothing built. It only returns `dependency.get()` cast to `durationfilter2.OrderDurationConverter`. I write the fully qualified name, probably to keep it apart from another type with the same simple name. I still need to check which one the injector's field refers to.

Id 18 stays unbuilt, so the header comment must now name only that id. If the provider wired with id 2 hands back something else, the cast fails at `get()`, so that wiring needs a look. A Robolectric test should start a job session and open `NewBravarixCreditsActivity`. It should wait for the subtitle, call `createRechargeOrder("500")`, and wait for the items list to change. It should then assert that the order event is not `Success` and that the subtitle shows a zero balance.